The tutorial screen no longer fits the rest of the app. It builds its slide style from helper calls whose meaning is unclear, such as r_2.c, h_2.m and g0_2.b.g(). It also reads remote settings and purchase state through the old config and purchase entry points, while the splash screen and the onboarding style are moving to new ones. The tutorial should keep the same look: 28sp titles, 14sp buttons, 24dp icons and a transparent ad zone. Users who already own the app should still go straight to the main screen, and everyone else to the subscription screen.

At present TutorialActivity sets its text sizes with r_2.c(28) and r_2.c(14), its icon size with h_2.m(24), and the zone background with g0_2.b.g(). I can't tell from those calls what type each returns. The call to SlideStyle passes titleTextSize, buttonTextSize, textColor and similar parameters, but the current SlideStyle expects buttonText, buttonMargin, label, an Int? iconSize and other fields. The two don't match. The SlideStyle being introduced uses TextUnit for the text sizes, Dp for iconSize and Color for zoneBg. It has no default only for nextButtonColor and nextButtonPosition. That makes Compose's own 28.sp, 14.sp, 24.dp and Color.Transparent the natural values, and it lets me drop the e2 and x0 imports completely.

The other moves follow what StartActivity is doing. It now reads "enable_paywall" from remoteconfig.RemoteConfig instead of config.AppConfig, and TutorialActivity should use the same source. Purchase state comes from billing.PurchaseManager, whose call is hasEntitlement() and not isPurchased(). nextActivityClass keeps its shape: MainActivity when the user is entitled, SubscriptionActivity otherwise. createInters still returns null. The new BaseTutorialActivity says that in that case Next on the last slide opens nextActivityClass() and finishes. The RemoteConfig.getBoolean call inside createInters throws its result away, so that method still needs a look. I also need to confirm that the slides() override and the LinearLayout custom-zone code compile against the new base class, since the SlideProvider contract may have changed.

A test should build slideStyle() and check that titleTextSize is 28.sp, buttonTextSize is 14.sp, iconSize is 24.dp and zoneBg is Color.Transparent. It should check that nextActivityClass() returns MainActivity when hasEntitlement() is true and SubscriptionActivity when it is false. It should also check that createInters() returns null, so that finishing the slides goes straight to the next screen.